The user cache and money-formatting helpers are moving to clearer method names, but the discovery fragments still call the old names for fetching the cached user and formatting the rebate sum. Every call site should use the new names, with behaviour otherwise unchanged.

FindFragment1 has two calls into the helpers. In the login chain it builds a FormData from UserCache.getUser().getId() and passes it to presenter.login. In the income display it wraps MoneyUtil.format(income.getRebateSum()) in a BigDecimal and compares it with zero. The comparison result is discarded there, so nothing visible depends on it, but the call still runs and has to follow the rename. Once the helpers expose loadUser and formatAmount, both call sites should switch to those names. Probably the old names go away, so any leftover use would break the build.

I am doing a straight rename and not adding a compatibility alias, because the aim is one name per operation. FindFragment needs the same edits at its login call, its fanliAmountText text, and its showFanli check. I still need to search the project for other callers. A test should confirm that the login still uses the cached user's id and that the rebate text and panel choice come out as before.